Three things are wrong on the register screen. The register button does nothing when tapped. The eye icons next to the password and repeat-password fields do not show or hide the text. The "user agreement" and "privacy policy" links each open the other document. Users need to be able to sign up, check what they typed, and read the right terms before agreeing.

In RegisterViewModel the agreement link builds a Bundle with flag 2 and the privacy link uses flag 1. Both then start AgreementActivity, and the wrong document appears. The fix is to swap the values: 1 for the user agreement, 2 for the privacy policy. I infer that this is how AgreementActivity reads the flag, and its switch still needs a check. I also need to confirm that other callers, such as the mine screens, use the same numbering. The view model exposes back, agreement and privacy commands, but nothing for the register button or the two visibility toggles, so the layout has nothing to bind. I add registerClick, pointing at the view model's register method. RegisterEntity now lives in com.ys.resemble.entity, so its import moves there.

I could hold visibility in ObservableBooleans, but toggling an EditText's transformation method and keeping the cursor at the end is view work. I prefer a one-shot SingleLiveEvent<Boolean>, where false means the first field and true the repeat field, so a rotation does not replay a toggle. The layout must bind passwordClick and passwordRepeatClick, and the activity must observe showPasswordEvent and flip only the matching field. Tests should check that each link starts AgreementActivity with the right flag and that each toggle emits the right boolean.